Two problems in the coupon centre. First, after tapping the claim button on a coupon in the "all coupons" list, the progress dialog can stay on screen even after the "领取成功" toast appears. This happens when the list rows are bound again while the claim request is still running. Second, in the unused-coupons tab, if the last remaining coupon is used elsewhere (for example at checkout) and the user pulls to refresh, the old row stays visible instead of the list becoming empty. Both leave the user looking at stale or stuck UI, and both should be fixed.

In the claim flow, the button on a row shows a progress dialog and then fires the request. The toast arrives, but the dialog that is dismissed is probably not the one that was shown. My guess is that the adapter keeps the dialog in a field that is replaced or recreated whenever a row binds. A `notifyDataSetChanged` during the request then points the callback at a new instance, and the original one never closes. I still need to check where the adapter or fragment creates and holds that dialog. The fix I have in mind is to capture the exact dialog shown for a click and dismiss that same instance in both the success and failure paths, instead of reading shared state that rebinding can overwrite.

The refresh case looks like a different mistake with the same result. When the unused list is refreshed and the server returns nothing, the fragment probably only swaps data when the response is non-empty, or it appends without clearing, or it never notifies the adapter for an empty page. A refresh has to replace the list even when the new list is empty. Pagination and load-more paths that share this code need checking too, so that "load more returned nothing" still keeps existing rows.

For tests in CouponTest, the first one clicks claim on the "满200减30" row and grabs `ShadowDialog.getLatestDialog()`. It then forces a rebind with `notifyDataSetChanged` and touches a row. It waits for the "领取成功" toast and asserts that the captured dialog is no longer showing. The second one opens tab 1 and waits for the single unused coupon. It then sets `useStatus` to 1 on member coupon 1 in the server store, starts a refresh on the parent `TwinklingRefreshLayout`, idles, and asserts the RecyclerView has no children.